Usage tracking misbehaves in two ways. The 24-hour window check can be off because it compares hour buckets since the epoch rather than the real time elapsed since the stored day start. The launch-milestone attribution events also fire again on every launch past the threshold. Milestones should be reported once, and the window should reset after a true 24 hours.

Right now the elapsed time since `dayStart` comes from dividing `now` and `dayStart` each into whole hours and subtracting. Despite the names `specMinutes` and `dataMinutes`, the divisor is an hour. Because both values are floored, the difference is in hour buckets, not time actually elapsed, so `diff >= 24` can be met up to nearly an hour early. Subtracting first and then dividing the gap by one hour gives whole elapsed hours, which is what the window check means. Both values are longs, so the subtraction is exact before the cast to int. A test should pin the boundary: 23h59m elapsed stays under 24, and exactly 24h reaches it, whatever clock hour `dayStart` falls in.

Separately, the milestone calls use `launches >= 5` and `launches >= 8`. That re-sends the keyed event on every later launch. Changing them to equality makes each fire on exactly one launch count, assuming `launches` goes up by one per launch. I still need to check that it never skips or repeats a value. A test should confirm a single call each at launches 5 and 8, and none at 6, 7 or 9.